The app cannot yet act on several kinds of navigation that shared code and incoming links need. A fixtures-and-results link or a matches push has nothing that brings the user to the matches screen. A favourite-and-followed-teams link has nothing that shows the user's teams. Tapping an article card in shared core UI cannot open the article's detail. Each of these should go to the app's existing screen: the bottom bar's matches screen, the your-teams screen as the app's own entry opens it, and the core article detail, the last two on top of the current screen.

This openers file holds the app-side implementations of the navigation contracts that feature and core code depend on. It already has the game, match detail and hospitality hub openers, each delegating to a lazily provided Navigator. The new matches, article detail and your-teams contracts have no implementation in the app yet, so nothing can satisfy the links and the core entry point that need them. I add one small class per contract in the same style: injected, taking a Provider<Navigator>, and calling get() only at open time.

This app has a single competition, so MatchesOpenerImpl ignores the competitionId it receives and opens CoreContent.Type.MATCHES_DRAWS through openContentType. That reuses the bottom-bar matches screen, and I don't push a second copy on the back stack. For articles, the feature-level ArticleDetailParams has to be translated into the core's own ArticleDetailParams. The two share a simple name, so I use the fully qualified name for the core one. I pass the articleId, and openedFromLink becomes fromDeepLink. Because the core Builder's build() can return null, I return quietly rather than open a broken fragment. The params' competitionId and anchor are not carried over, so a link that names an anchor probably opens at the top. That is worth checking later. YourTeamsOpenerImpl opens YourTeamsFragmentBuilder with Usage.YOUR_TEAMS, the same usage the app's own your-teams entry uses, so onboarding usages are not triggered.

Elsewhere, LinkOpenersModule needs @Binds for all three implementations. The matches and your-teams links consume these openers, and the core dependencies entry point exposes the article opener. Tests should pin down four things. A matches opener with any competition id opens MATCHES_DRAWS. The article opener forwards the id and the deep-link flag and opens nothing when the core params fail to build. The your-teams opener uses the YOUR_TEAMS usage with backstack and animation enabled.